The download tests each repeat the same block to load a book's chapter list: an async callback, a 20-second wait, then a cast. The copies risk drifting apart. Loading chapters should be one shared test helper that every test calls, so the tests stay short and consistent.

In DownloadQueueTest the private chapters(book) helper loads a book's chapters the long way. It creates a one-slot BookDetail array and calls BookChapterLoader.getInstance().loadChapters with an anonymous ResultConsumer whose onResult stores the data and whose onMessage ignores it. It then asserts that AndroidHost.waitFor sees the slot filled within 20000 ms. DownloadDetailFragmentTest has the same block inline in its setup. Both copies need their own ResultConsumer and BookChapterLoader imports.

I'm moving that wait-for-callback logic into a single chapters(book) method on AndroidHost, which already owns waitFor. Each caller then casts the result to BookDetail and drops the two imports. Because it returns Object and the tests cast, AndroidHost probably doesn't need to know the entity type. The shared helper must still fail on timeout the way the old assertTrue did, so a chapter load that never finishes stays a test failure and never hands back null.